The JSON parsing helpers accept a wrapper JSON object type instead of Gson's own JsonObject and JsonElement. Callers holding plain Gson objects cannot pass them straight in. The parsers, starting with the cellular one, should take standard Gson types and behave exactly as they do now.

Today parseCellular takes a session.JsonObject2 and reads "technology" and "carrier_name" through session.JsonElement2, calling getAsString on each. Both keys are optional. A missing key gives a null field on the Cellular, and failures are reported as JsonParseException per the class comment. The wrapper types seem to add nothing here, since the method calls mirror Gson's. The problem is the API mismatch: anything holding a com.google.gson.JsonObject has to convert it before calling.

I am switching the imports and the signature to Gson's JsonObject and JsonElement and keeping the null checks and the string reads as they are. Keeping the wrapper and adding a conversion would only spread the indirection. The sibling parsers for synthetics, configuration, timing, container view and CI test need the same swap. Where they call asString or asBoolean, those become getAsString and getAsBoolean. Callers of these parsers probably need a look too. A test should pin absent keys becoming null, present strings being read, and a non-string value coming out as JsonParseException.